The fragment and activity base classes expose one-letter accessors like g(), l() and j() that hide what they return. Subclasses and base classes should reach the binding and view model through readable names, so this navigation app's code is easier to follow and maintain.

BaseFragment's onViewCreated runs initView and then sets the fragment as lifecycleOwner through g(). g() is just a second accessor on AhzyFragment2 that returns mViewBinding, alongside getBinding(). Next to it sit l() for the view model and j() for popBack. These duplicates add nothing but opacity, so I'm dropping them from AhzyFragment2. Every caller then has to move to a readable name. In BaseFragment that means assigning lifecycleOwner on mViewBinding directly, which matches how subclasses such as CampingToolsFragment already touch mViewBinding. The file's header comment must stop mentioning g().

The removal breaks every remaining caller of g(), l() or j(), so I have to sweep the subclasses too. CampingRouteFragment and CampingToolsFragment switch to mViewBinding and mViewModel. I'm also renaming the similar short names elsewhere, for example BaseActivity's o and m() and MineFragment's n(), q() and f(), so the naming stays consistent. The ordering in onViewCreated stays as it is: initView, then lifecycleOwner, then the status bar, then initListeners. A compile plus a smoke run of each screen should confirm that binding and LiveData updates still work.